The floor-image methods in ImageBiz name the floor identifier inconsistently. loadFloorImage and addFloorImage call it floorImageProviderUuid, while delFloorImage and updateFloorImageSort call it brandUuid. All four take the uuid of a floor, so anyone reading or calling them has to guess which id to pass, and a brand uuid could easily be passed by mistake. Every method should use one name that clearly says "floor uuid". What each call sends to the service and the request bodies it builds must not change. Other Biz classes with misleading parameter names are being tidied up at the same time.

ImageBiz has four floor-image methods, and each takes a string that identifies the floor.

- loadFloorImage passes floorImageProviderUuid straight to imageService.getFloorImgsList.
- addFloorImage turns each image path into a DETAIL_PIC entry with sort 0, puts the same floorImageProviderUuid into FloorImgAddRequest.brandBuildUuid, and calls addPic.
- delFloorImage takes a parameter called brandUuid, wraps imageUuid in a one-element UuidListRequest, and hands that brandUuid to delFloorImages.
- updateFloorImageSort also takes brandUuid, builds SortVO entries from list position, and passes brandUuid to updatePicSort.

So one concept carries two unrelated names, and only one name mentions "floor".

The cause is naming drift, not logic. "Provider" hints at some abstraction that does not exist here. "brandUuid" is worse, because the sibling methods in this class treat the same value as a floor id. A caller could reasonably pass a brand uuid to delFloorImage or updateFloorImageSort and get a wrong or empty result. That risk is real for delFloorImage, whose four parameters are all Strings, so positional mix-ups are easy. I want the parameter to read floorUuid everywhere in this group. The same kind of cleanup is happening in PurseBiz, ShopBiz, OrderBiz and BuildBiz, where parameters are renamed to match what they actually carry.

I am deliberately limiting this to parameter names inside the Biz layer. I am leaving FloorImgAddRequest.brandBuildUuid alone, even though its name is also confusing. It is probably serialized into the request body, so renaming it would change the payload the backend expects. The same goes for the service method names and their parameters: they may be bound to path or query annotations, and those still need a look before touching them. A wrapper type for the floor id would catch mix-ups at compile time. But it would ripple through every caller, which is too much for a readability fix.

Because Java binds arguments by position, no caller has to change, and runtime behaviour stays identical. The value passed in still lands in the same service argument and the same request field. The documented behaviours stay as they are:

- every added path becomes a DETAIL_PIC entry with sort 0;
- the single imageUuid is wrapped in a one-element list;
- sort values follow list position starting at 0.

I still want to skim callers and any Javadoc or comments that mention "provider" or "brand" for these methods, so the surrounding text does not contradict the new names.

A test should pin that nothing moved. For addFloorImage, the uuid given must end up in brandBuildUuid, with one DETAIL_PIC, sort-0 entry per path. For delFloorImage, the floor uuid must reach delFloorImages as its third argument, with a request whose uuidList holds exactly imageUuid. For updateFloorImageSort, the floor uuid must reach updatePicSort, with sorts equal to list indices. For loadFloorImage, the uuid must be forwarded unchanged to getFloorImgsList. Mocking imageService and checking the captured arguments is enough.